The column collector no longer compiles against the reworked query model. Function arguments, select columns and FROM tables now come back as expression lists rather than arrays. The WHERE clause, named-entry expressions and comparison operator text are read through renamed accessors, and logical filter operands are now value expressions. Other consumers such as the column source checker and the FetchXML builders are moving to the same API. This class must follow so the project builds. It must still collect the same set of referenced columns, including leaving out the right-hand side of PREDICT TRUE comparisons.

Today ExpressionColumnCollector walks a query and gathers every referenced column except the right-hand side of PREDICT TRUE comparisons. It iterates the function arguments, the select columns and the FROM tables as arrays. It reads the WHERE clause through getCondition, pulls named-entry and wrapper expressions with getExpression, and compares operators via getOperator. For join columns it reaches back through n.getJoinSpec() even though it already has the join spec in j. The model underneath has changed. getArguments, getColumns and getTables now return ExpressionList, the WHERE accessor is getWhere, the wrapped expression is getValueExpression, and the comparison text is getOperatorText. The neighbouring column source checker and FetchXML builders use the same names.

Each call site needs the matching rename and type, nothing more. ExpressionList is already iterated with for-each elsewhere, so I keep the loops and only change the declared types. For the join columns I read j.getColumns() directly rather than going through n again; it is the same spec and one less hop. The LogicalFilter branch changes route. Its left and right operands probably now come back typed as value expressions rather than conditions, so they go through collectExpression. I should check that collectExpression still dispatches nested conditions, for example a comparison inside an AND, down to the condition handling. Otherwise columns inside compound filters would silently drop out.

The PREDICT TRUE rule must survive the operator rename. The right-hand side stays uncollected, and the case-insensitive match against getOperatorText behaves as before. Tests should cover several cases: function arguments, select columns, WHERE columns, FROM tables and explicit join columns are all collected. Columns nested in AND/OR filters are still found. The right operand of a PREDICT TRUE comparison is excluded while other comparisons include both sides.